The imports at the top of this test file are out of order. The android.net.Uri import sits before the android.graphics imports, and the R import sits before com.android.volley. The imports should be sorted consistently so that the file stays readable and produces no formatter or lint noise.

The import block in this test mixes orderings. The android.net.Uri import sits right after android.content.Intent, ahead of android.graphics.drawable.BitmapDrawable and Drawable, even though "net" sorts after "graphics". Among the third-party imports, com.rentavia.vwo.R comes before com.android.volley.NetworkDispatcher, which breaks alphabetical order and separates R from the other com.rentavia.vwo imports. My fix is to move Uri between android.graphics.drawable.Drawable and android.os.Environment, and to move R after NetworkDispatcher and just before com.rentavia.vwo.TestSupport.

I am not adding, removing, or merging any imports, and I keep the existing blank line between the android and com groups. Import order has no effect on how Java resolves names, so behaviour cannot change. No other file needs to change and no new test is needed. Compiling the test and running it as before is enough to confirm nothing else moved.